The ID authentication page crashes or gets stuck in a few situations. If the ID info query has not filled in its data before the four-element check or SMS code check succeeds, submitting the user's info crashes. If the four-element check returns neither a request serial nor an agreement number, the next button stays disabled and the user cannot retry. If Android recreates the page while the camera is open, the photo file is lost. The SMS countdown also keeps running after the page closes. The page should submit, retry and finish cleanly in all of these cases.

Today the handler's cases 6 and 7 both call `getSubmitUserInfoData` and read `data.getIdNumValidDateEnd()` directly. The comments admit that `data` must already have been set by `setQueryUserInfoAuthData`. Nothing enforces that ordering. If the query is slow or fails, `data` is still null when the four-element check comes back with an agreement number, or when the SMS check passes. The submit then throws. I'll make both calls pass null for the validity end date when `data` is null, so the submit still goes through. I'll update the case 6 comment to say no end date is sent in that case, and drop the ordering requirement from the case 7 comment. I still need to check how the presenter and the server handle a null end date. Blocking the submit until the query returns is the alternative, but it would add state to a handler that is already a long switch. Sending what we have seems the smaller step.

In `setFourUserInfoNumData`, a response with a request serial goes to case 5. A response without one but with an agreement number goes to case 6. Anything else, including a null `data`, sends nothing. The old comment notes that next "stays unclickable from its click", so the user is stuck on the page. I'll add an else branch that sends message 8. The comment beside case 8 labels it as the send-code-failed path. I'll write the new comment so it says next becomes clickable again and the check can be retried. I should confirm that case 8 really restores next and shows nothing misleading for this path, since it was written for an SMS failure.

The camera flow keeps its output in the `file` field. If the process or activity is recreated while the camera app is in front, that field comes back null, and the result handler has nothing to read. Saving `file` in `onSaveInstanceState` fixes this. `File` is Serializable, so `putSerializable` is enough. Restoring it in `onRestoreInstanceState` works because that callback runs before `onActivityResult` on the new instance. The photo and personal-ID pages get the same save and restore treatment, along with their move to the app cache. This page only needs the file. Whether other fields such as `eduId`, `orderId` and `userId` also need saving here is worth a look. They probably come from the intent, which survives recreation.

The SMS countdown `countTimer` is never cancelled, so after the page is destroyed its ticks keep touching views and holding the activity. I'll cancel it in `onDestroy` before calling super. This assumes `countTimer` is always created in `init()`. I need to verify that, or `cancel()` would throw on a null field.

Tests should check four things. Cases 6 and 7 should submit with a null end date when `data` is null, and with the real end date otherwise. A four-element response with neither serial nor agreement number, and also a null response, should post message 8. Recreating the activity between starting the camera and receiving its result should keep the same `file`. Destroying the page during a countdown should stop further ticks.